Null and equality checks across the codebase, including LazyGridLambda, go through calls on `qc.k_2` with single-letter names like `e`, `d` and `a`. From the call site you cannot tell which is a parameter check, which is an expression-value check and which is an equality test. The call sites should use the standard, self-describing Kotlin intrinsics instead, so the code reads clearly and matches the other files that use them. Behaviour must not change.

In LazyGridLambda, three checks go through `qc.k_2`. `d` runs on the `toString(...)` result of `Uri.fromFile(vid.first)`. `e` runs on the `change` argument in the drag handler. `a` compares `str` with `linkRange.a` when deciding whether a cached text classification applies. Judging by the message strings and how they are used, these are the expression-value null check, the parameter null check and the null-safe equality. I'll swap them for `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll also add an import of `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are. I'm renaming the call sites rather than giving `k_2` clearer method names, because the other files change the same way at the same time: NavGraph, ExternalLinkWebViewClient, ReplyUtils and ImageDomainInterceptor.

The risk is semantic. `areEqual` has to treat nulls the way `k_2.a` did, or the classification condition could change when `str` or `linkRange.a` is null. The null-check variants also need to throw on the same inputs. I should confirm that nothing left in this file still refers to `qc.k_2`, and whether that class is still used elsewhere. A test should pin down that a null `change` still throws, and that the classification is reused only when both the range and the text match.